The MiniCart tests open the hot-pot scene page but never end it. Its cart bar likely keeps listening for cart changes into later tests. Each test should shut down the page it opens, so that leftover listeners cannot leak across tests or make them depend on run order.

Right now openScene builds ChafingDishSceneActivity through Robolectric.buildActivity with the HOT_POT scene and frontcatids 300. It calls setup(), then get(), and throws the controller away. The activity reaches resumed and stays there. tearDown clears the system properties and logs out, but nothing ever pauses, stops or destroys the page. The comment I want in place says the page's end destroys its cart bar and that stops it hearing cart changes. So a page left alive probably keeps a cart listener registered after the test. The next test that swaps the cart provider or changes the cart could then reach a stale view.

I'll keep the ActivityController in a field, scene, and still return scene.get() from openScene so callers don't change. In tearDown I run pause().stop().destroy() before the properties are cleared. I guard it with a null check because some tests probably never open the scene. A follow-up test should check that a cart change after tearDown reaches no destroyed page.